The ad view code and the main activity are full of casts that do nothing. `NativeView` keeps casting a `NativeAd2` back to `Ad2`, and `MainActivity` casts every `findViewById` result. There is also a throwaway local variable. This noise makes the code harder to read and sets off lint warnings. The code should read cleanly, with exactly the same behaviour.

In the branch of `NativeView` where the current ad is a `NativeAd2`, the code casts once into `currentAd2`. It then binds the ad to the view and shows it. After that it casts back to `Ad2` in every use. That covers the field assignment, each of the `getAdUnit().getNetwork()` checks for 2, 3 and 1, and the `hashCode()` in the log call. Dropping the later casts only compiles if `NativeAd2` is assignable to `Ad2`, probably through inheritance or an interface. So a widening cast to the field's type adds nothing, and `getAdUnit()` resolves the same way on `currentAd2`. I'm dropping these casts rather than introducing a new local of type `Ad2`, because the existing variable already carries all the needed members.

The same cleanup runs across `MainActivity`. The generic `findViewById` makes the view casts redundant, and the `share` temporary can be inlined into `putExtra`. Nothing should change at runtime. The network checks, the refresh timeouts chosen from `AdConfig`, `releaseAd(4)`, and the log output all stay identical. The compile and the existing behaviour checks are the real test. A test on the timeout chosen for each network value would lock that in.